The teacher member-management presenter does not read as ordinary RxJava. Its two requests, loading the class member list and moving a member to the blacklist, are chained through single-letter calls and an unclear type `k`, and they report to view callbacks that likely no longer match what the view declares. It should subscribe on an IO thread, deliver results on the Android main thread, and pass data, messages and errors to the view's current methods. The same cleanup is under way across the other punch presenters. Without it, the class is hard to follow and likely out of step with its view.

Today both `getMemberData` and `joinBlackList` build their chain with `.d(rx.e.c.e())`, `.a(rx.a.b.a_2.a())` and `.b(new k() {...})`. What these stand for is unclear from the names alone. Given the surrounding code (an `mSubscription` field, `onCompleted`/`onError` overrides, and an `rx` import), they most likely fill the roles of `subscribeOn`, `observeOn` and `subscribe` with a subscriber. The callbacks are `onMemberDataFailed`, `onMemberDataLoaded`, `onJoinBlackListFailed` and `onJoinBlackListSuccess`. The sibling presenters are being moved to `show*`-style view methods, so `TeacherMemberManageView` probably declares that style now, and these calls would not line up with it.

I will write the chain in plain RxJava 1 terms: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new Subscriber() {...})`, with `rx.Subscriber` replacing the `k` import. I am keeping the fully qualified scheduler references inline rather than adding imports. That keeps each call site self-describing and matches how the other presenters are being done. I am not changing the structure: the anonymous subscriber, the empty `onCompleted`, and `handleResponse` all stay. The view mapping becomes `showError` for the member-list failure, `showMembers` for its data, `showMessage` for the blacklist failure, and `showBlackListResult` for the blacklist success message. I still need to check that `TeacherMemberManageView` and its implementing screen declare exactly these names and parameter types.

Some behaviour stays as it is. `e.getMessage()` may be null, and it is still passed to the view unchanged, so the view side has to cope with that. The four filter Strings in `getMemberData` (`class_id`, `status`, `keyword`, `role`) still follow the credentials in the same order, and a swap would still compile. That order has to keep matching `TeacherPunchApi.getMemberData`. Both methods still assign the single `mSubscription` field, so starting one request replaces the field's reference to the other.

A test should pin down where each result goes. An error from the member list should reach `showError` with the exception message, including a null message. A successful member response should hand `getData()` to `showMembers`. A blacklist error should go to `showMessage`, and a blacklist success should pass `getMsg()` to `showBlackListResult`. It should also confirm that the callbacks run on the main-thread scheduler, overriding the schedulers in the test.